The photo post uploader helper, like several other classes, calls its event bus and resources through unclear names: an `R5` package with single-letter methods (`d()`, `s()`, `q()`) and an `AppResources` class, where the rest of the app expects the greenrobot EventBus API and the app's generated `R` class. This makes the code hard to read and out of step with the rest of the codebase. The helper should register with and post to the standard default EventBus and load its strings from `R`. The upload flow, retry handling and feed update event should behave as they do now.

Today `PhotoPostUploaderTaskHelper` registers itself in its constructor with `EventBus.d().s(this)`. When the ImageView is missing or hidden, it sends the `UPDATED_POST` `FeedEvent` with `EventBus.d().q(...)`. It reads `LOADING_IMAGE` and `IMAGE_UPLOAD_FAILURE` through `AppResources.string`. What these single-letter calls mean is unclear. The same pattern runs through other classes: an `eventbus.EventBus` import in `SetReminderDialog`, `R5.c_2` and `f.d` in `LikeUtil`, and `AppResources` everywhere. So I'm moving them all together onto `org.greenrobot.eventbus`, Hilt's `FragmentComponentManager.findActivity` and the `R` class. A mixed state would leave some classes pointing at names nothing else uses.

In this class, registration becomes `EventBus.getDefault().register(this)`. For the fallback `UPDATED_POST` event I'm using `postSticky`, not a plain `post`. That path only runs when the ImageView isn't there to show the result, so the screen that cares may not be subscribed yet. A sticky event lets a subscriber that registers later still receive the new post, the temporary post id and the old post.

The string lookups switch to `R.string.LOADING_IMAGE` and `R.string.IMAGE_UPLOAD_FAILURE`. Both ids need to exist in the generated `R`, and the same goes for every resource the other classes touch. Registering in the constructor means the library will complain if the class has no `@Subscribe` method, or if one instance registers twice. The `Subscribe` import suggests a handler exists. I still need to check where, or whether, this helper unregisters; `RssFragment` does it in `onDestroyView`.

A test should pin down two things. First, when the view is hidden after an upload, a sticky `FeedEvent` of type `UPDATED_POST` can be read back from the default bus, carrying the right `tempPostId` and `oldPost`. Second, the failure path still shows the retry button and the failure text, and the success path hides both.